The parents-mode Robolectric tests are unreliable. Several fail or pass by luck, depending on how fast the paired "baby" phone's background threads run. The first test claims to check that the waiting screen appears before the baby connects, but the baby is already in baby mode when the screen opens, so that state is never really exercised. The frame-drawing test reads pixels from a bitmap that may never be truly drawn. The light-control test assumes a first tap is needed to switch the light off. I want these tests deterministic and faithful to what they claim to check.

Apart from baby.awaitMessage, every asynchronous wait in this test class goes through TestApp.idleUntil(condition, 5000) wrapped in assertTrue. The conditions depend on work done off the main thread: the paired NativePhone delivers messages, frames, audio and notifications, and the activity or controller reacts on the main looper. I would need to look at idleUntil again to be sure. My guess is that the way it drives the main looper does not reliably give those other threads real time to run while the looper clock also moves forward, so the waits behave differently from run to run. I want one wait whose behaviour I can read inside this class.

I'll add a private waitFor(BooleanSupplier) to the test. It loops until the condition holds. On each pass it advances the main looper by 50 ms with the existing idleFor helper, then sleeps 10 ms of real time so the native side can deliver. The deadline is 5 s of wall-clock time, checked with assertTrue("timed out", ...). That gives the same 5000 budget the old calls used, and a failure now carries a message. The condition is checked before any idling, so a state that already holds costs nothing. Some lambdas have side effects: the frame test pushes putImage on every pass, and the audio test pushes putAacAudio. Those keep working and now resend once per 50 ms step. I'll replace every idleUntil call with waitFor, including the one in openConnectedScreen, instead of patching idleUntil itself. Other test classes probably depend on its current behaviour, and I don't want to move them.

The waiting-screen test is wrong in a different way. startParentsMode pairs the baby, puts it in mode 1 and then puts this app in mode 2, so the baby can already be connected when the test asserts that waitingConstraintLayout is visible. I'll split the pairing into pairBaby(babyHasPremium). startParentsMode keeps its current behaviour by calling pairBaby, then setting the baby to mode 1 and this app to mode 2. The first test calls pairBaby(true) and sets only this app to mode 2. It checks the started ParentsModeService, the waiting layout and the default title. Only then does it call baby.setAppMode(1) and wait for hasDevice, followed by the name "Ala", "55%" and the rest.

The frame test reads Color.red(screenBitmap.getPixel(20, 30)). If the graphics are not really rasterised, that pixel never changes, whatever BufferSurfaceView does. Marking this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the drawing real. Putting it on just this test rather than the whole class keeps the others on the cheaper default.

In the controls test, the old sequence tapped lightButton once, waited for message 2, and tapped again to open the sub-buttons. That assumed the light started on. The baby's config starts with lightMode 1, which is off, and from off a single tap should open the sub-buttons. So I'll assert baby.sharedConfig.lightMode is 1 first and then tap once. If that assertion ever fails, the test says why, instead of timing out in awaitMessage. BabyModeTest's parentsSet gains an explicit "applied" predicate alongside this. That one compared appliedConfig with storedConfig as JSON, which could match before the right change landed. Now it waits for the specific field to be applied.

What the tests should pin down: the waiting screen is visible and titled parents_mode_title before the baby enters mode 1, and it switches to the baby's details afterwards. A real frame raises the sampled pixel's red channel above 150 and sets the bitmap to 40×60 with aspect 40/60. The light starts at mode 1, and one tap shows lightScreenButton. Every waitFor fails with "timed out" after 5 s instead of hanging or passing silently.